The zoekplaat's opening instructions popup shows the post's title and text, but no instruction image. It should show the post's text together with the post's image tagged "popup". Players then see the intended explanation picture before they start searching.

In ZoekplaatCoroutine, once the item and puzzle are loaded, the coroutine sets viewModel.imageUrl from findUnusedAssets(item.images). It then posts item.title to item.content on the dispatcher's liveData, and that pair probably feeds the instructions popup. So the popup receives the title and the text, and it never learns about the image the editors tagged "popup". I will post item.content paired with the popup image URL instead, using a lookup over item.images in app.assets next to findUnusedAssets. The pair keeps the same shape, so only the meaning of each element changes. Whatever consumes this liveData and builds the PopupItem still needs a look, to confirm it reads the first element as the description and the second as the image URL.

When no image carries the popup tag, the lookup probably returns null, and the popup then has to cope without an image. The activity test should pin down one case. A post has content "Zoek de kat", a plain image, and a second image tagged popup. Once the instructions_popup destination is reached, its PopupItem argument must carry "Zoek de kat" as the description and the tagged image's URL as imageUrl. To let the test supply these fields, postPuzzle will take extra key/value pairs.